The dot progress bar keeps animating after it leaves the window, which wastes work. It does not reliably start animating again when it is re-attached while visible. Dot animations can also be restarted while they are still running. The wanted behaviour is for the bar to animate only while it is attached, and to resume cleanly when it comes back.

Right now the animation lifecycle follows only setVisibility. The primary ValueAnimator counts from 0 to mNumberOfDots. Its update listener starts mAnimators[index] for every value except the final one. If the view is detached, for example in a recycled list or after a fragment swap, nothing cancels mPrimaryAnimator, so it keeps running off-window. On re-attach nothing starts it again. I plan to override onAttachedToWindow so it calls startAnimation when the view is VISIBLE and the primary animator is not already running, so a double start cannot happen. onDetachedFromWindow calls stopAnimation before super.

The update listener can also hand the same value to more than one frame. In that case start() would be called again on a dot animator that is already running, which resets it and makes the dot stutter. Guarding with isRunning keeps each dot's animation going once it has begun. Tests should check three things: after detach the primary animator is no longer running; re-attaching while visible starts it; and re-attaching while invisible does not. I still need to check whether stopAnimation should also cancel the per-dot animators.